Tapping a row on the lobby leaderboard tells the lobby the row's position, not which player was tapped. The shared click handler is also written against a rank adapter and listener methods that no longer match those in use. A tap should report the tapped player's user id, and battle banner taps should still reach their listener.

Right now `LeaderboardAdapter` sets an inline listener on `rankCardView` that passes the bound position to `lobbyListener.onPositionChanged`. Meanwhile `ClickHandler6` type 0 casts its target to `RankListAdapter` and calls `onUserClick`. Its default branch calls `onBattleClick` on `BattleBannerAdapter`'s listener. Those names are probably out of step with the current adapter and listener types. I'll point type 0 at `LeaderboardAdapter` and have it call `onPositionChanged` with `rankList[position].userId`. I'll switch the battle branch to `onLiveBattleClicked`, still with "recently_played". The adapter will then hand `ClickHandler6(this, position, 0)` to the card view.

Reusing the existing typed handler fits the code better than keeping a separate lambda. It does mean `rankList` and `lobbyListener` must stop being private. The position is still captured at bind time. If the list changes without a rebind, a tap could resolve to the wrong row or go out of range. A test should check that tapping row i delivers `rankList[i].userId`, and that the default type calls `onLiveBattleClicked` with "recently_played".